The orientation helpers use a bare -1 literal to mean "orientation unknown". This happens for a null stream, in the parser loop's stop test and in its fallback result. The parser interface already has a named value for this meaning. The helpers and their doc comments should say so explicitly, so readers and callers see one consistent sentinel rather than a magic number.

Today `b` returns -1 when the stream is null. `c` walks the parser list, returns the first result that isn't -1, and falls back to -1 when nothing matches or the list is empty. The doc comments repeat the raw -1. The meaning is really "unknown orientation", and `ImageHeaderParser` exposes `UNKNOWN_ORIENTATION` for that. Hardcoding -1 ties this code to the constant's current value and hides the intent. I'd rather reference the constant in all three spots and in both comments than add a local constant, which would just duplicate the interface's definition. I'm assuming the constant still equals -1, so behaviour is unchanged; I should confirm that value before relying on it.

Nothing else needs to change here, though callers elsewhere comparing against -1 probably deserve a look. A test should pin down that a null stream and an empty parser list both yield `UNKNOWN_ORIENTATION`. It should also check that `c` stops at the first parser returning a different value without consulting later ones.